Face registration in FaceServer has several reliability problems. Registration runs on a background pool, but the two register paths lock on the anonymous Runnable, so they do not actually exclude each other or other FaceServer work. When a face's orientation is neither 2 nor 3, the saved photo is the decoded file rather than the fresh crop. The NV21-to-bitmap conversion also leaks RenderScript resources on every call. Registration should be serialized, save the correct image, and stop leaking.

Both register paths wrap their work in synchronized (this) inside an anonymous Runnable passed to SingleThreadPool.execute, so "this" is the Runnable instance. Each task locks only itself, and there is no mutual exclusion between concurrent registrations or with other FaceServer methods that probably lock on the FaceServer instance. I will lock on FaceServer.this instead. That keeps the existing structure and gives a shared monitor, which is simpler than adding a separate lock object. Code elsewhere in the class that synchronizes on the server should still be checked for anything that could contend or deadlock with a long registration. In the photo-saving branch, photo starts as the file decoded from disk and is used only as a null check. Orientations 3 and 2 replace it with the crop rotated by 270 or 90 degrees. Any other orientation falls through and compresses that stale decoded image back to fileStr, so I will assign cropBitmap in an else branch.

In the YUV conversion, the RenderScript context, the in and out allocations and yuvToRgbIntrinsic are created on every call and never released. I will destroy all four after out.copyTo(bitmap), since the bitmap no longer depends on them. Tests should register a face with orientation 1 and check that the saved file matches the unrotated crop. They should also check that two concurrent registrations run one after the other, and that repeated conversions do not grow native memory.